The political voice plate looks wrong. Each entry shows as a plain headline with a date, and tapping it opens that entry as a generic news item. The plate is meant to list people. Each row should show the person's name, their post and a portrait. A "more" control on the row should open that person's own topic page, with their news and their career introduction. At present there is no way to get from the plate to a person's page. The row also does not look like a person card, so the whole political section does not work as intended.

Right now PoliticalVoiceAdapter inflates TmQingNewsItemPoliticalDetailsBinding for every row. onBindViewHolder puts informationTitle into tvTitle and time into tvDate. A tap anywhere on the row goes through NavigateUtils.navigate with the whole Information. That is a news-list row. The data the plate returns is really a list of people. The title is the person's name, intro is their post, thumbnail is the portrait, and used_id points to their topic. So the row is reusing the wrong layout and the wrong click target.

I'll switch the holder to the person-card layout, ItemTmQingNewsPoliticalVoiceBinding. tvName gets informationTitle, tvWork gets intro, and Glide loads thumbnail into imageHeadIcon, using the itemView as the lifecycle owner. That card layout also holds a nested recycler and a linearMenu. Probably they are used elsewhere, but the plate has nothing to put in them, so I hide both with View.GONE. I set visibility in every bind, not only once, so that recycled holders stay consistent. I'm dropping NavigateUtils.navigate on purpose. It routes by the item as an article, and here I want the person's topic. TMPoliticalDetailsActivity.start(context, used_id) is the direct entry for that. The click goes on tvMore rather than the whole itemView, to match the "more" affordance the design calls for. The old itemView listener goes away with the old binding, so nothing stale stays attached. The NavigateUtils and old binding imports go; View, Glide and the activity come in. I'll also update the class comment so it describes the person rows. The page-1-replaces, later-pages-append behaviour stays as it is.

Edge cases: used_id may be empty or missing on some entries. I'm passing it through as-is. Whether TMPoliticalDetailsActivity copes with that still needs a look. A null thumbnail makes Glide load nothing and leave the view empty, which is acceptable. A null intro sets empty text.

Other pieces must exist for this to compile and work. Information needs intro, thumbnail and used_id. The voice layout needs the ids used here. TMPoliticalDetailsActivity needs a start method taking that id, and its page must show the person's news plus an introduction section behind a "履历介绍" tab backed by introduce_container. A Robolectric test should cover the whole flow. It opens the plate through TMNewsNavigateActivity.navigate2Political and waits for a name and post such as "张明" and "市长". It clicks "更多" and checks that TMPoliticalDetailsActivity opens with the person's headlines. Then it taps the introduction tab and asserts that introduce_container is visible and shows the career text.